AppConfig holds the shared city and car-series lists under several alias names: areaCities for allCities, cityList and cache4 for saleCities, and cache1–cache3 for the brand series. Code that uses different names for one list is hard to follow. Every caller should use one clear name per list, and the aliases should go away.

In CityListActivity.setupCityList, the check that hides the area_info row loops over AppConfig.areaCities. It compares each City's name to sessionToken and sets the row to GONE on the first match. areaCities is only a second reference to allCities, so the behaviour is correct, but a reader cannot tell which list is involved without checking AppConfig. I am dropping the aliases there. Once they are gone, this code has to read allCities directly or it will not compile. The loop stays as it is: the same empty-token guard and the same break on the first match.

Other code uses the other aliases, so the rest of the rename has to go with this. CarListActivity switches cache1–cache4 to the brand and sale-city names. CityListHandler fills saleCities. The tests assert on the real names, and the launch assertion that checked alias identity is dropped because those fields no longer exist.